The scroll-to-load-more listener and the category item listener still read and write an "all pages loaded" flag named `isAllLoaded` on the shopping list activity. The activity names that state `loadComplete`, as the other shopping lists do. The listeners need to use that field so the code compiles and paging stays consistent.

The scroll listener makes two checks against the activity. In `onScroll`, once the list is at the bottom and everything is loaded, a progress bar that is still visible is switched to the finished state through `showLoadComplete`. In `onScrollStateChanged`, it calls `loadNextPage(activity.initAction)` on `SCROLL_STATE_IDLE` at the bottom, but only while not everything is loaded. Both checks read `activity.isAllLoaded`. `CategoryItemClickListener` resets the same flag when a new category is picked. The inline scroll listeners in the other shopping list activities already track this state as `loadComplete`, so I am renaming to that field rather than keeping a second name.

The logic stays as it is. I swap the field name in both conditions here and in the category reset. I still need to check that the activity declares `loadComplete` and that any other readers or writers of `isAllLoaded` are updated too. A test should show that idle-at-bottom triggers a load only when `loadComplete` is false. It should also show that the visible progress bar switches to finished once `loadComplete` is true, and that picking a category clears the flag so paging resumes.